When an extra mat carry unit is loaded onto a truck, the pool mats it holds should each get a loading scan, but they do not. These pool items have no customer. When they are loaded through the carry unit, they are missing the customer placeholder that a single-item scan record gets. Items fetched by carry unit should be usable for scan records in the same way, so the loading scan is written.

Right now getUniqueItemShortInfoForScanRecord loads one item with LOAD. If getRelatedCustomer() is null, it sets an empty Customer, because the scan record takes a customer link only for an ID above 0 and a pool item without a customer counts as customer 0. getAllUniqueItemsFromMatCarryUnit runs its own query over MATCARRYUNITCONTENTS and returns the items as they are, so a pool mat comes back with a null related customer. The scan-writing path for carry-unit loading probably relies on that customer being non-null, which would explain why no loading scan gets written for the mat. I should confirm that in the caller.

I'll move the null-customer fix into a private static helper that takes an item. The single-item method will call it, and the carry-unit method will apply it to each item in its list. I prefer this to making callers load every item again through getUniqueItemShortInfoForScanRecord, which would add one query per item, and to copying the fix into the caller. The helper tolerates null, so nothing changes for the single-item path. The test should load an extra unit MCU-91 holding pool mat MAT-92 through processMatTransportTransactions. It should check that the unit's USEDBYAPP*10+USAGE becomes 31 and that a SCAN row with transaction type 200 and BATCHNUMBER 'MCU-91' exists for item 92.